Each time the global search drill-down screen is recreated, for example after rotation or process restore, it subscribes again, resubmits the query and reloads results. This discards results already on screen and causes needless reloads. The screen should reload only when it actually has no results.

Inside the composable, a LaunchedEffect keyed on Unit calls viewModel.subscribe(type), viewModel.submitQuery with the ARG_QUERY argument, and viewModel.load(type). Because the key is Unit, this runs every time the composition is created. When the fragment's view is recreated, it runs again, even though the view model probably survives and already holds loaded state. So the query is resubmitted and the data reloaded on every recreation.

I will guard those three calls. They run on a fresh creation, when savedInstanceState is null. On a restore they run only if the observed state shows no completed load (hasLoaded false) and no load in progress (isLoading false). This reads the flags the state already carries, so the view model does not need to change. I keep subscribe inside the guard too. That assumes the existing subscription carries over with the view model, which still needs a look. A test should rotate after results load and verify no new load. It should also restore while a load is still running and verify no duplicate. Finally, it should restore a view model that has not loaded and verify it loads.